Several per-driver fields in the racing game carry names that have nothing to do with what they hold. The race points total shown on the score screens and written to the high-score table is called "braking". Upgrade credits earned from coins and bonus items waiting to be counted are "bounceX" and "bounceY". The three upgrade levels are "sectorA/B/C". This makes the scoring, upgrade and save code hard to follow and easy to break. I want these fields, and the related comments and tests, to use names that say what they mean. Gameplay and the save format must not change.

The game code reads and writes several Player2 fields whose names mislead. `braking` is the race points total. It gains `(bestTime - 1) * 200` per finishing position in state 18 and 50 for each bonus item counted off in drawCalculateScore, and checkHiScore compares it against `hiScoreTimes` and stores it there. `bounceX` receives `bonusCoins` in endRound, is spent one credit per upgrade in state 19 and is drawn as "X" plus the count in the upgrade screen. `bounceY` receives `pendingItems` and drains one item at a time, each adding 50 points to `braking`. `sectorA`, `sectorB` and `sectorC` are the three upgrade levels. In state 19, menu entry 0 raises sectorC, entry 1 raises sectorB and entry 2 raises sectorA, each capped at 3. The bars at heights 66, 110 and 154 draw them in that order. Player2 reads them at spawn: speedLevel comes from sectorB, delayLevel is `3 + sectorC - sectorA` clamped to 0..3, and `direction` comes from sectorA.

The behaviour is sound. The cost is reading it, and even the comments repeat the bad names, for example "600 to braking". So I am doing a pure rename. The points total becomes `score`. The banked values become `bankedCoins` and `bankedItems`. sectorA becomes `accelUpgrade`, since it feeds the acceleration-side level and lowers delayLevel. sectorB becomes `speedUpgrade`, since it feeds speedLevel, and sectorC becomes `handlingUpgrade`. `direction` becomes `accelLevel`. While I am in Player2, the phoenix and esquire speed and lag tables become player and rival tables, and the comments naming the old fields follow.

One alternative the code invites is to leave the fields alone and only add comments. That keeps the trap in every call site, so I reject it. The other temptation is to reorder fields in saveGame and loadGame to group them more sensibly. I will not do that. The stream order stays drawMode, score, bankedCoins, spriteIndex, accelUpgrade, handlingUpgrade, speedUpgrade, exactly as it is now, so records already on a phone still load into the same values. Only the Java identifiers change, never the ints written.

I must not move the caps or the opponent roll while renaming. Opponents roll `randomRange(0, 4)`. A result of 1 or less raises the acceleration upgrade, anything else raises speed, and both are capped at `attackSpeedTable.length - 1`. The player's caps stay at 3. The menu mapping of handling, speed and accel must stay tied to the same menu indices and bar positions, or the screen would show one upgrade while buying another. The checks `bankedCoins <= 0` (forcing menuIndex 3) and `bankedItems > 0` (hiding Continue) keep their exact comparisons.

Beyond this file, Player2 declares the fields and uses them in resetRound and spawn. Anything else touching `direction`, the old table names or these fields, probably the driving code, still needs a search, because a missed reference fails to compile. The tests are subtler. SaveTest and ChampionshipTest set and read fields by string name through reflection, so they would compile fine and then fail at runtime. Every "braking", "bounceX", "sectorA/B/C" string there has to change too.

For tests, the save round-trip should set score, bankedCoins and the three upgrade fields on all four drivers to distinct values, save, reload and assert each one back. That confirms the rename kept the field-to-slot pairing. The championship tests should set speedUpgrade to 3 to keep the car fast, and set score to 5000 to reach the name-entry path. That confirms the new names are the live ones the game reads.